After the app is paused and resumed, the eclipse animation on the main screen stays frozen. A timer tick that was already queued when the app paused seems to leave the app thinking the animation is still running. The animation should stop while the app is paused and start again on resume.

Today handleAnimTimer sets EclipseApp.animationRunning to true on every tick, so that startAnimTimer does not schedule a second task. When stopAnimationTimer runs on pause, a tick posted through runOnUiThread may already be queued. That stale tick then flips animationRunning back to true. On resume, startAnimTimer sees the flag set, schedules nothing, and animationT never moves again. I could keep re-asserting the flag and have resume force a reschedule, but the flag should stay the single source of truth. So handleAnimTimer returns early when animationRunning is false and never sets it.

A related issue is that ttAnim is assigned even when no task is scheduled. I will build the task locally and store it in ttAnim only when it is scheduled, so stopAnimationTimer cancels the task that is actually running.

The test pauses, fires handleAnimTimer by hand to stand for the stale tick, and asserts animationRunning stays false. It then resumes and polls until animationT changes. The first tick comes after 1000 ms, so the wait has to be generous.